The Dagger component class for the recommend-live screen is hard to read because its parameter names carry meaningless numeric suffixes. The builder setters take names like appComponent2 and feedApiModule2, and the component implementation's constructor and initialize method take recommendLiveModule2 through appComponent7. A reader cannot tell what the numbers mean, or whether two similar names refer to the same thing. I want these parameters renamed to clear, consistent names while wiring, null checks and initialization order stay exactly as they are. It matters because this file is where people check how the presenter and its dependencies are built.

Right now the Builder's setters each take a parameter named after the field plus a "2" (appComponent2, feedApiModule2, gameModule2, recommendLiveModule2, thirdPartyGameModule2, userInfoModule2). Each one runs it through Preconditions.checkNotNull and stores it in the matching field via this. RecommendLiveComponentImpl's private constructor takes six parameters numbered 2 through 7. It stores appComponent7 into this.appComponent and passes all six to initialize. initialize uses the same numbered names to build the adapter providers (EventBusProvider, RetrofitProvider, BriteDatabaseProvider, GsonProvider) and the module factories, ending with the two DoubleCheck-wrapped presenter providers.

The numbers carry no meaning. They do not match between the builder and the impl, and they climb across the constructor's parameter list as if counting something. That makes the initialize body harder to check against the ordering comment above it. When I read feedApiModule3 next to gameModule5, I stop to wonder whether a different instance is involved. Nothing about behaviour is wrong; this is purely about legibility.

In the setters I can simply use the field name itself. Every assignment there already goes through this.appComponent, this.feedApiModule and so on, so a parameter shadowing the field is harmless and reads naturally. I do not want the same approach in the impl. RecommendLiveComponentImpl has its own appComponent field, which the constructor assigns. initialize also assigns a long list of provider fields without a this prefix. If parameters there were named exactly after fields, a shadowed name could be read as the field or the parameter, and a later edit could quietly pick the wrong one. A uniform "Param" suffix (recommendLiveModuleParam, feedApiModuleParam, thirdPartyGameModuleParam, gameModuleParam, userInfoModuleParam, appComponentParam) keeps the names descriptive. It also makes it obvious in initialize which values came in as arguments and which are the impl's provider fields. Using the same suffix in both the constructor and initialize means the call between them lines up name for name.

Java parameter names are not part of any call signature, so callers of the builder methods and of the impl are unaffected. The setters keep their names and return types. Builder.build still passes its fields in the same order. Still, I will search the project for any reflective or string-based use of these names, though I expect none. The key thing to preserve is the body of initialize. Each provider must still be assigned before any factory that takes it, because factories hold the references they receive. Renaming touches only identifiers, so the statement order and every create call's arguments stay the same. I need to make sure every occurrence is renamed consistently. A missed one would either fail to compile or, worse in the setters, bind to the field instead of the argument. For example, checkNotNull(appComponent) reading the still-null field would throw even for a non-null argument and never store it, breaking the setter. So I will read each setter and confirm the argument it checks is the parameter.

The comments about the adapters asking the app component on every get, the unscoped friend and user-extra accessors, and DoubleCheck caching stay as they are, because none of that changes.

A test should pin down the behaviour the rename must not disturb. Passing null to any builder setter throws immediately. Building with all modules and an app component yields a component whose presenter() returns the same instance on repeated calls. Building still requires the app component. If such a test already exists, running it unchanged is enough; otherwise a small builder-level test covering the null check on one setter and presenter identity would catch a botched rename.